In NetSpeedScanActivity's progress callback, the local that holds the percentage text is named just `string`, which says nothing about its contents. Give it a name that reads as the percent label it is, so the callback is easier to follow, without changing what is displayed.

In onProgress, the code takes randomUpSpeed * percent, turns it into text with String.valueOf, cuts it at the first "." to drop the fraction, and sets that text plus "%" on tvNetPercent when the view is not null. The variable carrying this text is called `string`, which only restates its type. The same kind of cleanup is going on across the project: numbered names like i2, e1 and userEntity1 are losing their digits, and vague names like s and toString are being replaced with descriptive ones. I'll call it percentText, since it is exactly the text of the percent label.

This is a rename and nothing more. The truncation at indexOf(".") stays as it is, and so do the null check and the "%" suffix. The existing comment already explains why the cut is valid: Float's string form always contains a dot. No caller can see the change, so there is nothing else to update. If I add a test, it should confirm that the label output is unchanged, for example that 30 * 0.5 still shows "15%".